Network requests on the performance target setting screen fail silently. When loading or saving targets goes wrong, the user sees nothing and cannot tell a failure from a slow response. Errors should be surfaced to the user as a brief on-screen message, as in the other presenters.

In PerformanceTargetSettingPresenter there are two RxJava subscriptions, and both have empty onError(Throwable e) bodies. Any failure from the remote call is swallowed, so the view never learns that something went wrong. The presenter already holds a Context field, and the other presenters (SharerPresenter, ContactsPresenter, HomePagePresenter and more) are getting the same treatment. For consistency I'll show a short Toast with e.getMessage() in each onError. That needs the android.widget.Toast import.

A view-contract callback such as showError would be cleaner for MVP. It would mean changing every contract and view, though, so a Toast is the lightweight fix for now. One edge case: e.getMessage() can be null, and Toast.makeText with a null CharSequence probably shows empty text or needs a look. The callbacks probably run on the main thread because of RxSchedulerUtils, and that is worth confirming. A test should check that a failing observable leads to a message being shown and that the app does not crash.